The session list screen no longer compiles. The session model and the adapter base class now expose the items list and a session's filtered lectures only through plain getter and setter functions. The adapter still reads and assigns them as Kotlin properties. The same break hits the other list adapters. The app needs to build again, and sorting, filtering and row ids must behave exactly as before.

The adapter reads `items[position]` in `getItemId`, reads `sessionDetail.filteredLectures` when binding a row, and assigns `realmSession.filteredLectures` in the filter paths. These are the sort-by-track branch, the default sorted branch, and the two places that build `realmLectureList` from matching lectures. Property syntax like this only resolves while the declaration is a property, or a getter/setter pair Kotlin can map to one. The accessors now probably exist only as explicit functions, so none of these references resolve. I will call `getItems()`, `getFilteredLectures()` and `setFilteredLectures(...)` directly. I could add real Kotlin properties to the model instead, but a property named `filteredLectures` next to existing `getFilteredLectures`/`setFilteredLectures` functions would probably clash on JVM signatures. It would also ripple into every other caller, so I'll adapt the call sites instead.

Behaviour must not move. `getItemId` still falls back to the position when the id is null. The track branch still stores `getLecturesByTrack(trackId)` and the default branch still stores `sortedLectures`. Sessions with no matching lecture are still dropped. The same switch is needed in `HomeSessionListAdapter` and `LectureListAdapter` (which also calls `isVirtual()`). `AgendasAndMeetingsSubListSingleAdapter` needs it too for the reservation title, start and end times, and reserved time id. Any other callers still need a look. Tests should pin down the stable-id fallback and the filtered lectures for both sort modes. They should also check that a session whose lectures all fail the filter disappears.